ListenBrainz scrobbling from this player goes through its own local request helpers instead of the project's shared ListenBrainz code. Finished and playing-now listens should be sent through that shared path so behaviour stays consistent. A playing-now update with no current song should not be sent at all.

Right now submitFinishedScrobble returns early when the token is blank or lastSong is null. Otherwise it calls submitFinishedRequest on the IO dispatcher. submitPlayingNowScrobble checks only the token and passes a possibly null lastSong, plus lastStart, to submitPlayingNowRequest. I want both to delegate to the shared ListenBrainz code. The finished listen maps directly onto ListenBrainzManager.submitFinished with the same arguments in the same order. Playing-now goes to ListenBrainz.submitPlayingNow, which takes the token first, then the song, duration and the primaryArtistOnly flag, and no start time. I use fully qualified names rather than adding imports so the edit stays small.

The shared playing-now call needs a non-null song, so I wrap it in lastSong?.let. With a null song nothing is sent, which means the comment about passing a null song on no longer holds and needs rewording. I still need to check whether the local request helpers have other callers before deleting them. A test should pin down three things. A blank token sends nothing. A null song sends nothing on either path. A valid song reaches the shared functions with the right duration, start and primaryArtistOnly values.